StampFragment has several places where a value is stored in a local variable and then used exactly once on the next line: the layout pattern key, the stamp count, the count-text message, the resources handle, the user-number string, a context oddly named titleView2, the background drawable, and the worker threads. Some of these names are misleading, since titleView2 is a Context and not a view. This makes the fragment harder to read and review. I want these spots tidied up with no change in behaviour: same values, same order of calls, same threads started.

Each of these spots has the same shape: a method is called, its result goes into a local, and the local is read once on the next line and never again. In applyStampLayout the sheet value is held in pattern and then copied into the field layoutKey. The runnable in run reads getAuthorCount into gainStampCount and then copies it into the final nStamps. updateCountText, the number label in the flagFp branch, the heading TextView, the wood background and both thread launches all follow this pattern. None of these temporaries is referenced elsewhere in its scope, so each one only adds a name to read.

Some of the names also get in the way. titleView2 holds a Context and not a view. gainStampCount is copied straight into nStamps. imgdrw and worker add nothing. Passing the call result straight to where it is used makes each line say what it does. I will only inline. I will not rename fields or reshape methods, because that would turn a readability cleanup into something that needs a real review.

I have to be sure the order of evaluation does not shift. In Java the arguments are evaluated left to right before the call, so new BitmapDrawable(getResources(), stampBg) still calls getResources() at the same point as before, after stampBg.getHeight(). getResources() can throw if the fragment is detached, but it still runs at the same moment, so that risk neither grows nor shrinks. In updateCountText, getCouponCount still runs before setText. In applyStampLayout, layoutKey gets exactly the value getSheetValue returns, including null. The checks that follow for null, empty and "5×5" therefore behave the same, and the existing comment about unknown patterns stays accurate. nStamps stays final, which matters because the loop bound reads it alongside stampCapacity.

The two thread launches are the spot I am most careful with. One is in the delayed handler after the stamp request and the member_feature refetch. The other is at the end of view creation. Writing new Thread(...).start() still creates and starts exactly one thread per call, with the same Runnable: StampFragment.this in the handler and this in onCreateView. No reference to either thread was ever kept for joining or interrupting, so nothing loses a handle it needed.

Once the temporaries are gone, the imports for Resources and Context may no longer be used anywhere in the class. I still need to search the rest of the file before removing them. Context in particular is probably used elsewhere, so I will only drop an import if the compiler or IDE reports it unused. I don't expect any other file to be affected, since every change is local to a method body.

This is behaviour-preserving, so a test should check that nothing moved rather than that something new exists. Useful checks are these. applyStampLayout sets layoutKey to whatever the settings return for the recipe, including null and an empty string, and the grid falls back to the 5×5 branch for those. updateCountText shows exactly the string from getCouponCount. The flagFp label shows the user number zero-padded to seven digits. The run loop never sets more images than the smaller of getAuthorCount and stampCapacity. Creating the view starts the background build exactly once. A build and a quick manual pass over the stamp screen should confirm that the background, heading and counts look as they did before.